Generating the LIN configuration source from an LDF breaks in two cases. If a slave node named in the network configuration has no node attributes section in the LDF, generation fails instead of producing sensible output. Some schedule table entries (DataDump, SaveConfiguration, AssignFrameId) are emitted as master requests with an empty or stale command data value, which can leave the generated schedule data malformed. I want generation to skip output that depends on missing node attributes rather than fail. Each of those schedule commands should always carry a defined command data value so the generated C table stays valid.

In the part that builds the list of configurable frame ids, the code loops over `nodeAttr.getConfigurableFrames()` to decide whether any frame has a message id. Then it loops over the same list again in the else branch to collect frame names. Neither loop checks `nodeAttr`, so a node with no attribute block in the LDF raises a NullPointerException. I will wrap the message-id scan in a null check and turn the plain `else` into `else if (nodeAttr != null)`. With no attributes, `CheckMessageId` stays false and neither branch runs, so `lstHexFrameIds` is probably left empty. What the later code does with an empty list still needs a look.

The node-attribute item builder has a similar flaw. It creates `item` only when `nodeAttr` is non-null, but then calls `item.addItem("interface_name", ...)` unconditionally. A missing attribute therefore either fails there or, if `item` was declared null, fails on that first call. The cleanest fix is an early `return result` when `nodeAttr` is null, so that the rest of the block runs only with a real attribute. Keeping the conditional and guarding each later access would spread null checks through a long block. The early return skips that node's entry, which is the wanted behaviour. It depends on `result` already being initialised at that point, which I should confirm.

In the schedule table generation, most command types set both `strCmd` and `strCmdData`. DataDump, SaveConfiguration and AssignFrameId set only `strCmd` to `MasterReq`, so `command_data` becomes whatever `strCmdData` held before, probably null or an initial empty value. I will set it to "0" in all three branches, so the template always writes a valid initializer. I am not adding real payloads for these commands here. The other command types are unchanged.

Tests should cover three cases. First, an LDF whose network configuration names a slave node with no node attributes: generation should finish without an exception and emit no attribute item for that node. Second, a node whose configurable frames mix present and missing message ids: the message-id path should still be taken. Third, a schedule containing DataDump, SaveConfiguration and AssignFrameId: each entry should be generated with `command_name` MasterReq and `command_data` "0".